The map controller interface has method and parameter names that do not match what its implementations do. For example, the method that switches between normal and satellite views is called as if it were a ready callback. Anyone reading or calling the interface is misled. The names should describe the actual behaviour, and nothing about that behaviour should change.

Today the interface's names and its two map implementations disagree. onReady actually swaps normal and satellite map types. clearMap and updateMap only set the marker view to GONE or VISIBLE. setMapEnabled toggles my-location, and only when fine or coarse location permission is granted. setMarker declares draggable, icon, defaultZoom and highZoom, but the implementations treat those arguments as anim, size, x and y. setTrafficEnabled is called with whether the current index is 0, so it probably selects a home versus other place pin, but I still need to check its body. I'll rename these to toggleMapType, hideMarker, showMarker, setMyLocationEnabled(context, enabled) and setPlacePin(home), and rename setMarker's parameters to anim, size, anchorX and anchorY. This is cheaper than adding new methods alongside the old ones, which would leave the misleading names in place.

Every implementer and caller has to follow, including the calls in PlaceActivity and any other implementers or callers I find. While I'm in the implementations, I'll replace the literal 1 and 2 map types in the HMS class with its named constants. I'll also drop the duplicated size > 0 check and import PackageManager. Behaviour must stay identical. Other map types are still left alone by the toggle, and the my-location call is still skipped without permission. Tests should pin down that normal and satellite swap and that hiding and showing change marker visibility.